Client certificate login gets the security service through the root server MBean, but that management interface no longer returns the SPI security service type. The login module should fetch its certificate auth handler through the management view, so certificate-based login keeps building and working.

Right now the login module builds a JNDI InitialContext, looks up "root-server-mbean", and casts the result to J2EEServerMBean. It assigns the result of getSecurityService() to a SecurityService variable and then asks it for getCertificateAuthHandler(realmName, ...). A fresh exception is passed so the server can derive log info from the stack. The server MBean probably now returns the security service's admin MBean interface rather than the SPI type, so the assignment no longer fits.

I could cast the result back to SecurityService, since SecurityServiceImpl implements it. But what comes back through the lookup is probably a management-side object, and that cast could fail at runtime. I'd rather type the variable as the MBean interface. I still need to confirm that SecurityServiceMBean declares getCertificateAuthHandler with the same parameters and exceptions, so the call and the catch handling stay as they are. I should also check whether SecurityService is still used in the file. A test should log in with a client certificate against a realm and check that the handler is resolved and authentication succeeds. It should also check that a failed lookup still ends up as a login failure.